The controller that shows the add-sheet and remove-sheet dialogs updates its sheet state through an unclear method named `i` on the state flow. Readers cannot tell that this is an atomic compare-and-set retry. The update should read plainly as compare-and-set, matching the other state updaters in the app.

Each dialog handler in MyScheduleSheetsController runs a retry loop. It reads the current value from the view model's mutableSheetsState and casts it to MyScheduleSheetsState to keep the other dialog's visibility flag. It then tries `state.i(current, new MyScheduleSheetsState(...))` until that returns true. In shape this is the compare-and-set pattern, so I'll call `compareAndSet` on the flow directly. The expected value, the new state and the loop stay exactly as they are, and a failed swap still triggers a fresh read and retry. The cast still throws if the flow holds something other than a MyScheduleSheetsState, which the existing comment already notes.

The same `i` call sits in the home updaters, the brands-tab and sub-event collectors, and the latest-updates collector. I'm switching all of those together so no caller depends on the unclear name. The latest-updates collector also trades `ad_2.y` for `ExtensionsKt.toImmutableList`. A test should check two things: opening the add sheet sets addDialogVisible and leaves removeDialogVisible unchanged, and opening the remove sheet does the reverse.